The download task doesn't compile or behave correctly against the current file-cache helper and the AndroidX lifecycle API. It calls a cache-path method that no longer matches the helper, and it registers and unregisters its lifecycle observer through unclear single-letter methods. Downloads must still land in the Cache area and follow the owner's lifecycle.

Right now SingleDownloadTask builds localPath by calling FileCacheUtils.getCachePath(FileType.Cache, digest + "." + ext), and derives partPath by appending ".part". When the listener is a LifecycleOwner, it adds and removes itself as an observer through getLifecycle().a(this) and .b(this). Those calls don't line up with the APIs I'm working against. The file helper now exposes getFilePath(type, fileName), which joins the area directory with the file name and creates that directory when it is missing. The Lifecycle methods for this are addObserver and removeObserver.

The fix is a rename in three places; the logic stays as it is. I use getFilePath rather than getDirPath plus manual joining, which matches what DocumentHelper does for the same digest.ext scheme. A test should check that the path sits under the Cache area as digest plus extension, with ".part" beside it, and that cancel detaches the observer the download added.

Keeping the name identical matters because DocumentHelper probably relies on finding the cached file for the same URL.